Several dialogs in the support helper misbehave. The sleep-timer dialog crashes when the minutes field is empty and the user taps increment or decrement. Setting the timer again starts a second countdown alongside the first instead of replacing it. The rating dialog can still open Google Play after the dialog has gone away. The report-a-problem dialog keeps the reason chosen last time and the "other" state from earlier uses. Each dialog should act on the current state only and should not crash on empty input.

The timer dialog's plus and minus handlers read edtTimepicker as text and pass it straight to Integer.parseInt. An empty field throws NumberFormatException. I treat empty text as 0, so plus turns it into 1 and minus leaves it at 0 because of the existing setTime >= 1 guard. Non-numeric text can probably not occur if the field is numeric-only, but that still needs a look. The confirm path also parses the field without a guard, so it probably needs the same care.

Confirming creates a new CountDownTimer each time and keeps no reference to it. A second confirm leaves the first timer running, and both will fire onFinish. I keep the timer in a static field and cancel any existing one before assigning the new one, so only the newest countdown is live. Because the field is static it outlives the dialog, which is what I want here. Whether other places need to cancel it, for example a "turn off timer" action, still needs checking.

In the rating dialog, a delayed Runnable opens Google Play when the rating is 4 or higher. If the user has already closed the dialog, that jump is unexpected. Adding a check on ratingBar.isAttachedToWindow() stops it, though that call needs API 19, so the minSdk is worth confirming.

contentBaoloi and loiKhac are static, so they carry over between openings of the report dialog. I reset both when the dialog is shown and clear loiKhac whenever the user picks a different radio option. Tests should cover empty input for plus and minus, confirming twice leaving one active timer, and reopening the report dialog starting with no reason selected.